The promotion exit dialog binding looks up its views through R.ViewIds, but the other dialog bindings and the welfare dialog are moving to the standard R.id resource IDs. These lookups should use the same IDs so the project builds consistently and binding still finds the close button, image and base layout.

Right now AppDialogPromotionExitHdBinding resolves iv_close, iv_image and ppx_base_fl through R.ViewIds inside the missingId block. The block stops at the first view that findChildViewById cannot find, and that view's ID is the one reported. The sibling bindings, AppDialogPromotionHdBinding, AppDialogTelbeDexPromotionHdBinding and AppDialogNewbieWelfareBinding, are moving to R.id, and so are the ButterKnife annotations and the click handling in NewbieWelfareDialog. If this class keeps R.ViewIds, it probably stops compiling or diverges from the generated resource class once that holder goes away.

The fix is a straight rename of the three references. The lookup order, the types and the null checks stay as they are, so a missing view is still reported by the same ID in the same order. I'm not wrapping this in a helper or remapping it, because every other binding is simply referencing R.id directly. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate this layout, confirm bind succeeds, and confirm that removing iv_close makes the exception name iv_close.